The elapsed-time thread that draws the game clock still reads the board's fields under names the board no longer uses: the game-running flag, the start time, the printing flag, the graphics context and the small-canvas flag. The board now calls these gameIsRunning, gameStartTimeMillis and, probably, busyPrinting, g and canvasIsSmall, so the thread is out of step with it and the project does not build as a whole. The clock thread should use the board's current names so the timer works again. Its behaviour should stay exactly as it is now.

Today ElapsedTimeThread loops forever against its parent board. When the parent's running flag is false it resets the start time to now, recomputes lastSeconds and asks for focus unless printing is under way. It then sets the flag true again. At most every two seconds, and never while printing, it formats hours, minutes and seconds. It draws that text in a black box at 170,320 only when the text ends in 0 or 5, using x 194, or 175 on the compact canvas. It calls repaint on every update. The trouble is that it reaches into the parent through timerActive, startTime, printing, graphics and compact. The board declares gameIsRunning and gameStartTimeMillis, and its setup comment speaks of g, so the old names probably no longer resolve.

I want to fix this by renaming the thread's references rather than adding old-name aliases or accessors to the board. Aliases would leave two names for one state. That matters for the running flag, which is both cleared elsewhere to restart the clock and set here, so two copies would drift apart. The board is already settling on its new vocabulary, for example where it now creates ElapsedTimeThread and sets gameStartTimeMillis before starting it. Matching that is the smallest consistent change. fontMetrics and font keep their names, so those lines stay as they are apart from the graphics reference.

The edge cases are about keeping behaviour identical. The reset branch must still read and write the same field the board uses as its "restart the clock" signal. Otherwise clearing it would no longer zero the timer. The printing check must gate both focus requests and drawing, as it does now. I also need to confirm that busyPrinting and canvasIsSmall are really the board's current names for printing and the small-canvas layout, and that nothing else, such as the print path, still writes the old printing flag.

A test should pin down several things. The project should compile with the board. Clearing gameIsRunning should restart the elapsed count from zero and leave the flag true afterwards. Nothing should be drawn while busyPrinting is set. The clock text should land at x 175 when canvasIsSmall is set and at 194 otherwise, and only for seconds ending in 0 or 5.